The home/scan screen's view binding is referred to by a generic name, FragmentBinding, that does not say which layout it belongs to. The function-reference signature string already names FragmentHomeBNBinding. The reached-limit dialog binding has the same problem: it is used under a misleading name, ButtonBinding. Readers cannot tell which layout a binding class inflates. Each binding should be named after the layout it represents, and every user of it should agree on that name.

Right now FragmentHomeBinder registers its inflate reference with FragmentBinding::class.java as the owner. Yet its signature string says the method returns com/example/aiquestion/databinding/FragmentHomeBNBinding. invoke also ends by constructing FragmentBinding from the ConstraintLayout root and the looked-up views. So the owner class and the declared return type disagree. The name hides that this is the home fragment's layout binding.

I am renaming the class to FragmentHomeBNBinding rather than changing the signature string, because the string already carries the layout-derived name. I update the import, the INFLATE_BINDING owner, the constructor call and the two comments that mention the class. The constructor argument order has to stay exactly as it is, since the comment says it must match the binding's constructor. I am only changing the type name, not the views passed.

Everything else that imports the old name has to move in step. ScanFragment's BaseFragment type parameter and its inflate reference need updating. The same goes for the limit dialog, which I am renaming from ButtonBinding to DialogReachedLimitBinding. That touches the text enhancer, text generator and scanned-question activities, including their checkRewardedAdAvailability and countdown helpers. It also touches the chat lambda, where the old import alias goes away. Other users probably remain and need a project-wide search. A build plus a check that the home screen and limit dialog still inflate is the main verification.